Two click actions in the click handler are hard to follow because they go through shared helpers. On the restore-purchase dialog, OK should re-check entitlements as a manual, forced restore. Tapping the iOS document-scanner banner should open that app's link in a viewer. Each action should be plain to read where the click is handled.

Today, kind 3 builds the restore dialog with a DialogCallback(inAppActivity, 1). That is a numbered, multi-purpose callback, so what OK does is hidden behind an index. The DOC_SCANNER_IOS banner branch calls Help.openIosApp(banner.activity), another indirection. Other dialogs in the project are being moved from index-dispatched callback classes to lambdas written at the call site, and I want these two to match. For restore, I use a SingleButtonCallback lambda that calls EntitlementProvider.manager.refresh("manual_restore", true). The reason tag makes the refresh traceable, and the flag probably forces a fresh check instead of a cached answer. I still need to confirm that restoreBuilder passes restoreCallback to its positive button further down. For the iOS banner, I start an ACTION_VIEW intent on the activity using OurAppEnum.DOC_SCANNER_IOS.url.

If no app can handle that URI, startActivity probably throws, so I should check whether the old helper guarded against that. The else branch stays as it is: other apps open in the Play Store and their click is logged with the package name. A test should check three things: OK triggers refresh with "manual_restore" and true; the iOS banner fires a VIEW intent carrying the enum's url and logs nothing; and other banners still open the store and log the event.